The basic-info screen still uses its own copies of shared helpers: a separate toast wrapper, a separate loading dialog, an account-specific result callback type, and an app-level utility for formatting numbers and blocking double taps. Other screens have already moved, or are moving, to a single toast library, one shared loading dialog and one shared click-throttle and format helper. This screen should use the same pieces, so behaviour matches across the app and the old duplicates can be retired. Prefill, saving, number display and double-tap protection must keep working as they do now.

Right now this activity pulls ToastUtils from an in-house toast package, LoadingDialog from a widget package, and AppUtils for both formatNumber (used when prefilling height and weight) and isValidClick (the guard at the top of onClick). The save callback is an AccountResultView. The other screens I'm touching in the same sweep use com.hjq.toast.ToastUtils, app.dialog.LoadingDialog and DateUtils, so this screen is out of step. If I leave it, the old helpers have to stay alive just for this one class.

The change I'm most careful with is the click guard. The shared listener's onClick forwards a click only when DateUtils.isRapidClick() returns true, and its doc says it drops clicks within 500 ms of the previous one. So, despite the name, true means "let this click through". The old guard was `if (!AppUtils.isValidClick()) return;`, and the matching replacement is `if (!DateUtils.isRapidClick()) return;`. That is the same polarity the scan activity now uses. Flipping it would break every button on the screen, so I copy the existing form exactly rather than going by what the name suggests. The name is unclear, but the behaviour is what counts.

For the callback, I switch saveCallback to ObjectResultView and keep the onError body and the other overrides as they are. presenter.setAccountView(saveCallback) stays, so I still need to confirm that its parameter type accepts the new interface, and that the import path under app.anchor.presenter is the right one. I'm also renaming the profile check from isValid to validateUserInfo so it reads clearly at the call site in initialization. Its declaration in this class has to be renamed too, along with the comment that names it. The check still decides whether fillUserInfo runs on the parcelable decoded from MMKV under "kv_kx_user_info". A null decode has to keep failing that check.

I'm not changing the form logic. Name, birthday and sex still fill the same way. Height and weight still fill only when non-null and greater than zero. The only change there is that formatNumber now comes from DateUtils. I need to check that DateUtils.formatNumber takes the same type and gives the same text for whole and fractional values, so that a stored 170 doesn't suddenly show as 170.0. Any toast calls further down the file probably need to move from showToast to show, as the fragments do.

A test should cover a few things. A second tap on btn_save within 500 ms is ignored, but a tap after that window submits. Height and weight render identically before and after the change. A stored profile that fails validation, or is missing, leaves the form empty. And the loading dialog is dismissed on error and on a null result, with a successful save still writing userInfo back to MMKV and posting CodeWrapper(3).